The live-view screen, which shows another device's shared Wi-Fi samples, does not work against the real AndroidX and Firebase libraries. Its lifecycle overrides, view-model and navigation calls, RecyclerView and tab calls, and the Realtime Database listener all use short, unclear names that match nothing in the public APIs. As a result the fragment either fails to compile or its hooks are never called by the framework. It should use the standard Fragment callbacks and the public library methods so the screen sets its title, loads the stored samples and then streams new ones. The sibling live screens need the same treatment.

Right now the fragment overrides methods called C0, G0, X0, Z0 and b1. It reads arguments through y(), gets its activity through E1() and its context through G1(), and reaches the database through FirebaseDatabase.b().e() followed by .e(...) and .a(childListener). The listener is typed as a_2, with callbacks a, b, c, d and e, and the error type is b_2. None of these names belongs to the Fragment, FirebaseAuth, DatabaseReference or ChildEventListener APIs this project builds against. The framework will never call an override named C0, and what these names are meant to be is unclear. The same pattern affects LiveData observation (h), the TabLayoutMediator (a()), the tab text (r), the adapter notification (o) and the scroll call (r1).

I can recover the intended method for each name from its arguments and from the comments next to it. The override that takes a Bundle and reads the share code is onCreate, and the one that inflates the binding is onCreateView. The one whose comment says it clears graph data on pause is onPause. The one that calls onUserReady with the current user is onResume, and the one that takes a View and a Bundle is onViewCreated. In the listener, the callback that maps the snapshot into a LiveDataItem and inserts it at the top is onChildAdded. The others, judging by their log tags, are onChildChanged, onChildRemoved and onChildMoved, and the one taking the error type is onCancelled. I can tell the snapshot calls apart by their results: the one logged as the key is getKey, and the one given a class is getValue. For the error, toException is what Log.w expects.

I prefer renaming to the real API over writing adapter shims or keeping the short names behind wrappers. A wrapper would still leave the framework unable to find the lifecycle hooks. Using the standard names also lets me mark each one with @Override against the real superclass, so the compiler catches any mismatch. For the activity and context I use requireActivity() and requireContext(). For LiveData observation I pass getViewLifecycleOwner(), because onViewCreated is where the observer is registered. The action bar title goes through getSupportActionBar().setTitle, still wrapped in Objects.requireNonNull as it is now.

The edge cases stay the same as today. onCreate only reads the share code when getArguments() is non-null. subscribeToShare returns early on a null or empty shareCode. A snapshot that getValue cannot map comes back null and is skipped. New items go in at position 0, followed by notifyItemInserted(0) and smoothScrollToPosition(0), so the newest sample stays on top. A comment in subscribeToShare mentions b1 by name, so I update it to say onViewCreated.

The imports change from the two unclear types to ChildEventListener and DatabaseError. The sibling live screens, LiveShare and LiveLanding, follow the same lifecycle and database pattern and get the same renames, and LiveLanding's navigation call becomes findNavController(...).navigate. GraphsFragment's viewport and view-model calls need the same treatment. Some of those sibling screens also use binding field names that need to match their layouts, and I need to check those against the layout files.

A test should launch the fragment with a share code in its arguments. It should check that the action bar title equals that code and that a child-added event for a valid LiveDataItem appears at the top of the list. It should also check that moving the fragment to paused empties the activity-scoped LiveGraphViewModel. A second case should launch with no share code and confirm that no database listener is attached.